In a table, pressing Right at the end of a cell's text leaves the caret on the row's end mark. That position holds no paragraph, so typing there has nowhere sensible to go. Right and Left should step over the mark, moving straight between the last cell of one row and the first cell of the next, so that typing lands in a real cell.

Today the LEFT and RIGHT cases in EditInput return caret − 1 and caret + 1, clamped to 0 and last. A collapsed selection moves one character at a time. With a selection and no select flag, they jump to its start or end instead. Inside a table each row ends with XMLDocument.ROW_MARK. That character belongs to no paragraph, yet a plain step can land the caret on it. The fix is to look at the neighbouring character. If it is ROW_MARK, step two instead of one, so the caret never rests on the mark. I keep the existing clamping around the new step.

The guards matter. For Left I only peek at caret − 1 when caret > 1. For Right I only peek at caret + 1 when caret + 1 < last, which keeps charAt in range. The selection branches stay as they are. The test builds a table with insertTable and sets the caret to the first row's cell end. Pressing Right must reach the second row's start, and a typed "Z" must land in that row's cell. Then Home followed by Left must return to the first row's cell end.